The headband service's periodic status reporting misbehaves across sessions. Each new collection session starts another 20-second status ticker without stopping the previous one, and tickers keep running after a session is cleaned up or the service is destroyed. They can then report against a data handler that has already been torn down, and status notifications fire from a background thread. Status updates should come from exactly one timer per session, stop cleanly when the session or service ends, and be delivered on the main thread.

Right now, when a user session starts, the code assigns a fresh ScheduledThreadPoolExecutor to `scheduler` and schedules a fixed-rate task that calls `notifyStatus(dataHandler.getStatus())`. Nothing ever shuts the executor down. Starting a second session overwrites the field and leaves the old executor running. `cleanupSession()` tears down Bluetooth, the websocket and the `dataHandler`, but it leaves the ticker alone, and `onDestroy()` only unregisters the state receiver. Because the lambda reads the `dataHandler` field at each run, an orphaned task can hit a null or replaced handler. On top of that, `notifyStatus` runs on the executor thread. Whatever it touches probably expects the main thread, though I still need to check what it calls.

I'll shut down any existing scheduler before creating a new one, and also do it in `cleanupSession()`, nulling the field there. `onDestroy()` should call `cleanupSession()` as well, so destroying the service releases everything; that function's other null checks need a look to confirm it is safe to call twice. The task should capture `dataHandler` in a final local so it keeps using the handler it was started with. It reads the status on the background thread and posts only `notifyStatus` to a main-looper Handler, so the status read stays off the UI thread. `shutdownNow` won't recall a post already queued, so one late notification is still possible, which I accept. A test should start two sessions and confirm that only one ticker fires, that nothing fires after cleanup or destroy, and that `notifyStatus` runs on the main looper.